The material3 bag object M2_2 only exposes the filled button entry. Screens being brought up now also need a text button, so that a tap on a text-labelled control, such as in the chart screen, renders and reacts. Without it those screens cannot be composed.

Today M2_2 has only the `e` entry, which forwards onClick, modifier, enabled, shape, colors and content to a material3 button. The call sites being wired now also use a text-button entry, `l(onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, default)`. That entry does not exist yet, so those callers fail. I will add `l` next to `e` and have it route through callComposable to material3 `TextButton`. Content is cast with composableAs to a RowScope lambda, and onClick is wrapped because it returns Any?.

As I understand it, every caller passes only onClick and content and leaves the rest at defaults, with the default mask 510. Rather than mapping each mask bit, I will require that exact value and throw a message naming the mask otherwise. A new caller that overrides modifier or colors then fails loudly instead of silently dropping its arguments. The unused parameters get suppressed. A test should click a text button by its label and check that the handler fires. This is probably the chart screen test being added alongside.